The dashboard has no search section. A user who knows what they want must browse Live TV, Movies or Series by hand to find it. We want a search screen, reachable from the dashboard like the other sections, where results open the way home rows do. A channel opens its player, and a movie or series opens its detail page.

Right now DashboardNewActivity reads the "STREAM_TYPE" extra as a DashboardStreamType and picks a content fragment for it: live TV, catch-up, movies, series, settings, change logs and the rest. Anything unmatched gives null, and then the activity calls finish(). So a search section needs its own DashboardStreamType value, DASH_NEW_SEARCH, and a branch that builds a SearchFragment. The value and the fragment live in other files. I put the branch in the existing when, not in a separate activity, so search gets the same container and back behaviour as every other section. I also reword the comment on the finish() fallback. It fires when the intent carries no section the activity handles, not when a section has no screen.

Search results have to open items exactly as HomeFragment's row clicks do. That logic currently sits inline in the click handler. I move it into a companion function, HomeFragment.openItem(context, item), so search can call it instead of copying the when block. Unknown item types still do nothing. A test should check that the search extra puts SearchFragment in the container, and that a missing or unknown extra still finishes.